In the PointExchange activity, several fields have names that say nothing about their purpose. The dialog that reports earned points is held in a field called `instance`. The two looping scale-animation threads are `thread` and `thread2`, and neither name says which view each one animates. Anyone reading the reward callback, the animation setup or the teardown in `onDestroy` has to trace back to see what each field holds. I'd like these fields renamed so the names describe what they are. Behaviour should stay exactly the same: same dialog text, same animations, same cleanup.

Right now the activity keeps a `CustAlertView` in a field called `instance`. In the `onSuccess` callback it fills that field from `CustAlertView.getInstance(mActivity)`, sets it up as a single-button dialog with "知道啦", and shows either the daily-limit message or the points-earned message depending on whether `integral` equals "0". Separately, after measuring view positions, it starts two `CalThread`s. `thread` pulses `img6` and `thread2` pulses `tvEarnPoint`. Both are interrupted in `onDestroy` before `super.onDestroy()`. The name `instance` is especially misleading next to a `getInstance` call, because it reads like the activity's own singleton. `thread`/`thread2` give no hint about which view each one animates.

I'll rename `instance` to `alertView`, and the threads to `imgPulseThread` and `earnPointPulseThread`. Those names match the comment on `CalThread`, which describes pulsing a view. I'm keeping the fields rather than turning them into locals. The dialog field is referenced from inside the anonymous click listener to call `dismiss()`, so it has to stay reachable there. The threads have to survive until `onDestroy` so they can be interrupted. Pulling the threads into a list or helper would also work, but there are only two, and that would go beyond a naming cleanup.

Every reference must move together: the declarations, each `alertView` call in the callback (including the one inside the listener), the construction and `start()` calls, and the two `interrupt()` calls. Start and interrupt order stay as they are. The fields are private, so no other class should be affected, though a quick project search for leftover references is cheap. There's no new behaviour to test. A check should confirm the dialog still shows and dismisses with both messages, the two views still pulse, and leaving the activity still interrupts both threads.